The value drawn on the seek bar's thumb overshoots whenever the minimum shown value is not zero. With a minimum of 10 and a maximum of 100, the bar at full progress reads 110 instead of 100. The displayed range should run from the configured minimum to the configured maximum.

Right now drawValueText computes the displayed value as minShowValue plus getProgress() times maxShowValue divided by getMax(). That scales progress across the whole of maxShowValue and then adds the minimum on top, so the top end reads minShowValue + maxShowValue. The comment even records this, saying the top end reads min + max, which is the bug. Instead I scale progress across the span maxShowValue - minShowValue, so zero progress gives the minimum and full progress gives the maximum. With min 0 nothing changes; with min 10, progress 30 of 50 now gives 64 rather than 70.

I'm keeping the formula in the same place and only correcting the scale factor and the comment. Division by getMax() is unchanged, so a max of zero behaves as before. If minShowValue exceeds maxShowValue the span goes negative and the value runs downward. A test should pin progress 0 to minShowValue, full progress to maxShowValue, and a midpoint case with a nonzero minimum.